PermissionHelper has duplicate names for the same operations. storagePermissions only forwards to storagePermission, and requestPermission only forwards to request. Callers mix the two spellings, so the API is harder to read and keep consistent. Each operation should have one name, and every caller should use it.

Right now PermissionHelper has storagePermissions(), which just returns storagePermission(). It also has requestPermission(...), which just calls request(...) with the same arguments. The aliases add no behaviour. Keeping both spellings means callers such as ScanActivity drift between them. This is part of a wider cleanup: ClickHelper, CalendarUtils, DateUtils, GuideHelper and others carry the same kind of forwarding aliases. I'm keeping the shorter, canonical names, storagePermission and request, and deleting the wrappers instead of deprecating them. I'm not keeping the aliases as deprecated for a transition period, because every caller is inside this project and I can change them all at once.

The work is mostly updating call sites. ScanActivity's album click switches to PermissionHelper.request with PermissionHelper.storagePermission(), and its ClickHelper.bindClick becomes click. Any Java caller using the @JvmStatic aliases would stop compiling, so I still need to search the whole project for both old names. Behaviour doesn't change: the missing-permission filter and onGranted path stay as they are. A test should confirm that request calls onGranted when everything is already granted, and requests only the missing permissions otherwise.